Several expressions in Pickup carry float casts that do nothing, such as the cast on x and y when the pickup's physics body is repositioned. They clutter the code and trigger redundant-cast warnings. They should go, with positions and physics behaviour left exactly as they are.

In both places where Pickup moves its physics body, the code casts x and y to float before adding half the sprite size as a float (2.0f divisor) and dividing by 32.0f. The cast on x and y is probably redundant. Whether those fields are int or float, adding a float operand already promotes the sum to float, so the cast changes neither the value nor the type. The float argument to the Vector2 constructor comes out the same.

If x or y were actually double, dropping the cast would make the argument a double, and the Vector2 call would then fail to compile. The compiler settles that, and a clean build would confirm the assumption. I am deliberately leaving the explicit cast in setPosition alone and changing no arithmetic in either transform, so the body still lands where it did. The same kind of cleanup belongs in the display ratio code and the item screen panel layout, where a float operand already forces float arithmetic. A test only needs to pin down that the body transform and sprite position are identical before and after, both for the move step and for the bounce step.